The hand-written adapters for ZalbeBexRichContentDetailQuery no longer line up with the query's generated model classes. The media block type is now called `Media`, and its typename property is `__typename`. The top-level data class is `Data`. Because the adapters still refer to the old names (`RichContentMedia`, `typename`, `ZalbeBexRichContentDetailData`), the module does not compile. The adapters need to match the current model names again so the rich content detail page can be parsed and serialized.

TypedContentAdapter currently implements Adapter for ZalbeBexRichContentDetailQuery.RichContentMedia. It reads `__typename` and `type`, fills whichever fragments (zalbeBexImage, zalbeBexYouTube, a video one via ZalbeBexVideoAdapter) match, and builds the object with a `typename` argument. toJson writes that `value.typename` back out. The query model now exposes this class as `Media`, with its property named `__typename`. So the adapter's type parameter, the fromJson return type, the constructor call, the named argument, and the toJson field access all need to follow.

I'll keep the change a pure rename. The parsing logic stays as it is. The `type!!` assertion still throws when "type" is missing even though __typename was read, and that behaviour remains. Other code has the same problem. CmsZalbeBexAdapter has to move to `Data`. The file that imports RichContentMedia can alias `Media as RichContentMedia`, so its body stays unchanged and only the import line moves. Anything else that still names the old classes probably needs a look too.

I could alias in this file as well, but naming `Media` directly keeps TypedContentAdapter close to the generated names. A test should round-trip a media block with __typename and type through fromJson and toJson and check that both fields are written under the same JSON keys as before.